RecomposeAction stores and accepts its composable content as ComposableLambda7, a type with an unclear name. Neighbouring classes are moving to the real Compose runtime type. RecomposeAction should use that runtime type too, so the content passed between these classes has one consistent type.

RecomposeAction keeps a byte kind, a Repository, a boolean flag, the composable content and a changed int. The content field and the constructor parameter are typed ComposableLambda7, whose name is unclear. Classes next to it, such as ComposeTextBlock, ComposableContent and SwitchingFunction1, are switching to androidx.compose.runtime.internal.ComposableLambdaImpl. They construct instances with new ComposableLambdaImpl(key, true, block) and cast arguments to it. Any of those instances that reach RecomposeAction would no longer fit a ComposableLambda7 parameter, so the field and the parameter need to change together.

I am changing only the type and the import. The parameter keeps its name composableLambda7, which keeps the change small and the constructor body the same. Callers that build a RecomposeAction probably need a look to confirm they now pass ComposableLambdaImpl. A compile of the module is the main check. A test could also build a RecomposeAction with a ComposableLambdaImpl and confirm the kind, flag and changed values are stored unchanged.